The voice-call view model no longer compiles. The voice-call response model and the network error type now expose their values as Kotlin properties, but this view model still calls them through Java-style getters. The call-setup screen needs to build again and behave as before: store the call token when one is present, and show server error messages as alerts.

The response handler parses the reply into GsonVoiceCallData. It then reads the token through getData()?.getToken(). If that token is not empty, it clears wrongPostRequest, stores the data on ApplicationClass, and posts what ApplicationClass returns to _liveGsonVoiceCallData. Both error paths call error.getErrorResponse().errorBody()?.string(). The first runs only for patients, the second for every user type. Each passes that string to resErrorToJson and posts the "message" field as an alert when one is there. The model and error classes now expose these values as properties (data, token, errorResponse), probably declared in Kotlin. Kotlin code cannot call the synthetic getter names on a Kotlin property, so these call sites break.

I could add explicit getter functions to those classes, the way a getSelf() shim with a @JvmName is being added to PushUtility. That would keep the old style alive in many places. Property access is the natural Kotlin form, and the other fragments are moving to it too. So I switch only the access syntax and keep the logic the same. The resErrorToJson(string) call still resolves, because the shared string helpers gain a plain two-argument form next to the extension, so I leave that call alone. The error body is a one-shot stream, so it must still be read exactly once in each branch. A test should check three things: a response with a non-blank token stores and posts the data, a null or blank token leaves wrongPostRequest untouched, and an error body with "message" sets _liveShowAlertMessage.